When a player uses the hint that fills in the whole answer, the game hides the wrong letter buttons. The position stored for each placed letter seems to count from 1, as it does in option 4, but this hint reads it as counting from 0. So every used button stays visible while its right-hand neighbour disappears, and the last button (choice21) is never hidden. The same mismatch shows up in the other quiz screens. After a full-answer hint, exactly the buttons whose letters are in the answer slots should be hidden, the same way option 4 does it.

In HintActionListener, once the full answer has been written into the answer slots, a loop walks quizActivity4.answerLetterButtons. For each entry it sets one of choice1 through choice21 to visibility 4, which is invisible. Today the chain of comparisons maps 0 to choice1, 1 to choice2, and so on up to 20 to choice21. Its comment even says outright that this is unlike option 4, where the positions are 1-based. A value of 21 falls through every branch and hides nothing. The loop sits inside the per-letter processing, so it runs once for each letter. Because it only ever hides buttons, running it again gives the same result.

I think the cause is a plain off-by-one. The stored positions are probably recorded 1-based wherever letters are placed, the same way option 4 consumes them. The hint branch is one reader that shifts by one. So a stored 1, meaning choice1, hides choice2 instead, and so on down the row. Whoever holds the last button, position 21, never gets it hidden. The player sees a used letter still on offer and a letter they need gone. I still need to look at where answerLetterButtons is filled, to be sure the stored values really run from 1 to 21. The comment also calls the list hintPositions while the field is answerLetterButtons. Why the two names differ is unclear, and I am treating them as the same list.

I will shift every comparison up by one, so that 1 hides choice1 through 21 hides choice21, and reword the comment to say it matches option 4. Another option the code itself suggests is to subtract 1 from each value before comparing, or to turn the chain into an indexed lookup of the choice buttons. Subtracting keeps a hidden offset in one reader that nothing else has, and that is exactly what went wrong here. An indexed lookup would change the structure of a long if/else chain that the sibling listeners also use. Keeping the chain and fixing the constants means all the readers agree on one convention and look alike. That makes the remaining copies easy to check side by side.

Some edge cases. After the fix, a stored 0 hides nothing, which is right if 0 is never a real position. But if any code path does store 0-based values, the bug moves to that path. That is one more reason to confirm how the list is filled. Values above 21 or below 1 still hide nothing. Duplicate entries are harmless, because hiding twice changes nothing. I am leaving alone the fact that the loop runs once per letter. Fixing that is not part of this change, and its output is the same either way.

The same shifted mapping appears in the sibling hint listeners: HintActionClickListener with letterButton1..21 and hintPositions, QuizHintClick with letterPositions, and HintOptionListener with choice1..21. Each of them gets the same shift and the same comment update. There are probably more screens built from the same template, and I should search for any other chain that starts by comparing against 0 in a hint branch.

A test should fill the position list with 1 and 21 and then trigger the full-answer hint. It should check that choice1 and choice21 are invisible while choice2 and choice20 stay visible. A second case should put 0 in the list and check that no button is hidden. It would also help to check that a button hidden by option 4 and one hidden by this hint agree for the same stored value. That way the two paths cannot drift apart again.